The earnings list request in SyDetails builds its query parameters by passing an empty boolean array to every HttpParams.put call. That noise obscures what is sent and is inconsistent with simpler calls. The page, type and pagesize parameters should be set plainly, with the same values sent to the server.

In getsy I build an HttpParams with "page", "type" and "pagesize" (fixed at 10). Each put carries a trailing new boolean[0]. That argument is probably the varargs flag in the HTTP library's put overloads, so passing it empty adds nothing except clutter. I want plain put(key, value) calls. Before I commit to that, I need to check that HttpParams offers overloads taking the int page, the sytype value and the literal 10 without the extra argument, and that they encode the value the same way. If they don't, the call either won't compile or the value could be sent differently. Other call sites in the project that build HttpParams probably follow the same pattern and may need the same cleanup.

Nothing else in the request changes: the same HttpBean, get type 141 and URL. A quick check should confirm the server still gets page, type and pagesize=10 with the same values, and that paging still returns rows in blocks of ten.